The location-updates background service opens a Realm instance every time it restores the stored customer, and it never closes it. Each run leaves another open reference behind. The customer should still be restored the same way, but the instance must be released after every call, on every exit path.

Right now restoreCustomerFromRealm calls Realm.getDefaultInstance(), queries the first MCustomer and returns true or false. It never closes that instance, so each call adds another open reference. In a JobIntentService that handles repeated location work, those references probably pile up and keep the Realm and its resources alive. The data doesn't depend on the Realm staying open. The stored object is detached with copyFromRealm before it goes into the singleton via copy, so I can close the Realm as soon as the method finishes.

I'll wrap the body in try/finally and close the Realm in the finally block. That covers the early return true, the return false, and any exception thrown by the query or the copy. Closing just before each return would miss the exception path and repeat the call. Behaviour stays the same: true when a customer exists, false otherwise. A test should call the method several times, with and without a stored customer, and check that no Realm instance is left open afterwards and that the singleton still holds the copied fields.